The screen-test helpers are split across several step classes, and the job tests reach them through static imports. Every test has to know which class holds which helper, and the same idea often goes by a different name in each place: handing a result back to the opener, loading the next page, pressing a dialog button. Reading a list item also means remembering to skip the header row. The test base should offer one consistent set of helpers that every job test simply inherits. Then tests read the same way and new tests don't repeat the header-offset mistake.

Right now this staff test star-imports ScreenSteps and calls handBack(caller, callee) to deliver a finished screen's result to the one that opened it. It reads list data with lv.getAdapter().getItem(i + 1), where the +1 skips the header view, while row(lv, i) and rows(lv) already count data rows from zero. The other job tests do the same job with their own imports from ReceiveSteps and OrderSteps, which use other names: answer for the result hand-back, more for paging. BillingRecord even uses "answer" for pressing a dialog button, so one word means two different things depending on which steps class you imported.

I'm putting the shared helpers on JobTest, which every job test already extends. ReceiveSteps becomes an abstract subclass of it, so its own helpers can call click, next and waitFor without imports. Once that's done the static import of ScreenSteps here is dead weight. I'm picking back(caller, callee) over handBack. It reads naturally in back(staff, add) and back(dash, staff), and the old answer name is freed up for its dialog meaning, which I'm renaming to dialog(...) anyway.

The subtle part is the header offset. I want an item(list, i) helper that takes a data-row index like row and rows do, so it hides the +1. The old snapshot line, `first = lv.getAdapter().getItem(1)`, becomes item(lv, 0), and the index() loop becomes item(lv, i). I need to make sure item adds exactly one, not zero, or the "reload" wait would compare the header against itself and pass or hang for the wrong reason. Probably item should unwrap a HeaderViewListAdapter, or at least assume the single pull-to-refresh header these lists have. That needs a look against how rows is defined so the two agree.

Other tests change with this: Subscribe switches from handBack to back and to dialog("呼叫"), BillingRecord uses loadMore, dialog and item, and the ReceiveSteps duplicates such as find, text, first and answer go away. The tests themselves are the check. If staff add, edit, delete and re-login, plus the billing and subscribe flows, still pass, then back delivers results correctly and item lines up with row.